The dynamic link manager and several shared utilities, such as the language helper and the transaction utilities, decode their keys and labels through a decoder that lives in the credit wellness program package. Common code should not depend on one feature's internals: it blocks moving or removing credit wellness, and the same string decoding is spread over several near-identical classes. These call sites should use the shared StringDecoder instead. The decoded strings must not change: request parameter names, feature flag names, preference names and log text all stay exactly the same.

Right now DynamicLinkManager decodes its strings through two classes. It imports CreditWellnessStringDecoder from the creditwellness.program package and uses its no-argument substring() for seeds and substring(int, String) for the strings themselves. It also already calls StringDecoder.replace in a few places, for example the fallback branches in buildRequestParams and the ContentValues keys in the logging path. So one small class depends on two decoders, and one of them belongs to an unrelated feature module.

The cause is coupling. The dynamic link flow is shared infrastructure. It builds the request map with credentials, fi token, app token, session id, device uuid, locale, link version, base url, app version and an optional SSO payload, checks the Google Pay feature flag, and writes log rows. None of that has anything to do with credit wellness. LanguageHelper has the same problem, TransactionUtils does the same through TextDecoder, and ManageCardActivity mixes a creditwellness StringDecoder with DynamicLabelsCreatorDecoder. The goal is for each file to reach a single StringDecoder for everything.

The plan for this file is mechanical. I drop the CreditWellnessStringDecoder import and point every substring() and substring(int, String) call at StringDecoder. The existing StringDecoder.replace calls stay as they are. I keep every numeric argument, such as 2331, 25, 3, 4, 5, 217, -11, 115, 113, 18 and 90. I also keep every seed expression and its == 0 or != 0 test exactly as written. I don't fully understand why the seed and modulo checks are there, and this is not the time to simplify them. Any change to their shape could change which branch runs and so which string comes out. I also considered keeping CreditWellnessStringDecoder and just moving it to a shared package. That would leave two decoders side by side in this file, which is the duplication I'm trying to remove, so I'm not doing it.

The real risk is that the two decoders are not equivalent. For each call site to keep its result, StringDecoder.substring must have the same overloads and return the same values for the same offsets and inputs as the credit wellness version. I still need to look at StringDecoder to confirm the overloads exist and behave the same. If they don't, they probably have to be brought over first. I also need to check which StringDecoder this file resolves to. The unqualified name must still compile after the import is gone, and it has to be the intended class, not the dynamicworkflow labels one that ManageCardActivity now imports.

Beyond this file, LanguageHelper, TransactionUtils and ManageCardActivity need the same treatment. Once nothing references CreditWellnessStringDecoder or TextDecoder, those classes can probably be deleted, but I'll search the project for remaining references before doing that. Several parts of this file need particular care: the Google Pay feature check, both branches of the state-dependent prefix and suffix in the log builder, the optional SSO entry, and the JavaScript passed to evaluateJavascript. All of them go through the decoder, so a mismatch in any one would change runtime behavior quietly rather than fail to compile.

A test should pin the output. For buildRequestParams, the set of keys in the produced request string should be identical to what the current implementation produces, both with and without an SSO payload. The feature name passed to isFeatureEnable on the Google Pay path should also stay identical. Where practical, a direct test should assert that StringDecoder.substring returns the same values as the old decoder for each offset used here. That makes the migration verifiable instead of just assumed.